The permission effects and other suspend lambdas call helpers through opaque names like H.g_2.t0 and A0.d_2.checkSelfPermission, so nobody can tell what they do. Calls should go to the standard Kotlin result check and AndroidX permission check, with behavior unchanged.

In AudioPermissionEffect.invokeSuspend, the first call, H.g_2.t0(obj), sits exactly where a coroutine body rethrows a failed resume result. The per-permission test, A0.d_2.checkSelfPermission(this.$context, permission) != 0, has the signature and return convention of ContextCompat.checkSelfPermission. I am pointing these at kotlin.ResultKt.throwOnFailure and androidx.core.content.ContextCompat.checkSelfPermission by fully qualified name. A local rename would keep the indirection, and full names need no import changes. I still need to confirm that the old helpers really behave the same, especially that t0 throws on a failure result and returns normally otherwise.

Everything else stays as it is. Nothing happens when $isAudioNeeded is false. The loop stops at the first missing permission, sets DismissedState, launches the request for $denied, and returns Unit. The same substitution is needed in the camera, contact, storage and other suspend lambdas. A test should pin down that a denied audio permission sets Dismissed and triggers the launcher once, and that a failed result still throws.